Restoring the Bluetooth adapter leaves a timer thread running after it has done its one job, so threads pile up. Also, when the service connects, the highlighted tab should be chosen by the same tag whose content is attached.

When the service binds, the connection callback selects the tab by position with `setCurrentTab(iCurrent_Tab)`. It then attaches content by tag with `attachTabContent(TAB_TAGS[iCurrent_Tab])`. That is correct only if the tab host's index order matches `TAB_TAGS`. Selecting with `setCurrentTabByTag(TAB_TAGS[iCurrent_Tab])` puts both calls on the same key, so the highlighted tab and the attached content cannot drift apart if tab order ever changes. A test should pin down that the current tab's tag equals `TAB_TAGS[iCurrent_Tab]` after binding.

Separately, the adapter-restore path runs `new Timer().schedule(...)` with a 1000 ms delay and never keeps the reference. A `Timer` owns a background thread that stays alive until it is cancelled or the timer is garbage collected. So every restore probably leaves one idle thread behind. I keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and does not cut the running task short. The cancel still happens whether or not `enable()` returns true, so the vibrator handling stays the same.